When files are imported from a list of URIs, errors thrown during the import are not routed to the importer's error handling, so failures can go unreported to the user. Also, the callback or selection error fires once per file instead of once after the whole batch finishes.

Today `FileImporter` builds an `ErrorHandler(this)` in `init` and then discards it, so it is never installed anywhere. `importUris` also ignores the class's `scope` field and launches on a fresh `CoroutineScope(Dispatchers.Default)`, which means an exception from `copyUri` never reaches our handler. Inside the loop, the `files.isEmpty()` check runs after each URI. So `notifyCallback()` can fire several times, and `reportSelectionError()` can fire early, before later URIs are copied.

I'll build `scope` in `init` from `Dispatchers.Default` plus the `ErrorHandler`, and have `importUris` launch on that scope so failures reach the handler. The empty check moves after the loop, giving exactly one outcome per batch. I'm leaving the inner `withContext` alone. A test should check that a failing `copyUri` goes to the handler, that a multi-URI import calls the callback once, and that an import where nothing is copied reports the selection error once.